The detail-screen test that checks an interstitial is requested from the second install on still subclasses the ad class by its short letter names. The ad code elsewhere now uses readable Google Mobile Ads types, so the test should follow suit to compile and stay readable.

The test fromTheSecondInstallOnADownloadAsksForTheInterstitial assigns to AdManager.interstitialAd an anonymous subclass of c.d.b.b.a.l and overrides b(c.d.b.b.a.e_2) to record that a load was requested. AdManager is moving its interstitialAd field to InterstitialAd. EscapeDetailer.onRepeatInstall is moving to call loadAd(new AdRequest(...)) when isLoaded() is false. Once that happens, the test's anonymous class no longer matches the field type. Its override also no longer hooks the method actually called. The test would then either fail to compile or silently stop flipping requested[0].

So I subclass InterstitialAd and override loadAd(AdRequest), with imports for both types, and keep the test body as it is. This test pins down one path: with appLiveValue on and the interstitial not yet loaded, a repeat install must call loadAd. Other tests or fakes that still use the old letter names probably need the same update, and I still need to check them.